The sign flow pages currently sit on their own intent-parameter hierarchy (sign-specific params, sign result intents, activity params), separate from the shared intent base the rest of the controllers use. Fold them into the common intent types so sign, pay and web pages share one parameter model. This removes a parallel hierarchy that has to be kept in step.

SignFlowBase bounds its type parameter to SignIntentParams, so any page built on it must carry sign-specific params. Its subclasses are moving onto shared types. SignPayPage is switching its bound to PollingIntent. SignQrActivity and SignMethodsActivity now return BaseIntentParams from createArgs. SignMethodsActivity also uses ResultIntent.ResultStatus instead of a separate sign status enum. With those subclasses no longer tied to SignIntentParams, the base bound has to become the common root, BaseIntentParams, or SignPayPage's new PollingIntent bound probably won't satisfy it.

I'm widening the bound rather than keeping a sign-only interface layered on top. The rest of the intent package already converges on BaseIntentParams, and a second marker type would just recreate the split. The class body doesn't appear to touch anything sign-specific on T, but I still need to check that nothing in it relies on SignIntentParams members. Other subclasses of SignFlowBase still need a look too. A compile of the whole module is the real check. A test should confirm that the request codes stay 2 and 3, as the class doc describes.